The click-advice code in FactoryClickListener is hard to read and maintain. The parameter names mislead: the listener is called `view`, the clicked view is `v`, and the proceeding join point is `joinPoint2`. The `onClickAdvice` method also sits at the wrong indentation level, and every aspect accessor repeats the fully qualified package name. Please tidy this method and `onClickBody` so the names say what each value is and the layout matches the rest of the class. Do the same in the sibling click listeners so they read alike. Click behaviour must not change at all.

Right now `onClickAdvice` takes the listener as a parameter named `view`, the clicked `View` as `v`, and the `ProceedingJoinPoint` as `joinPoint2`. Inside, the view pulled from the join point's arguments is named `view2`. So a reader sees `view`, `v` and `view2` in one method, and none of them clearly means what it holds. `onClickBody` uses the same names, so `view.holder.getAdapterPosition()` reads as if a `View` had a holder field. On top of that, `onClickAdvice` is indented at column zero while its neighbours are indented inside the class, which makes it look like it is outside the class body.

The fix is renaming and reformatting only. I'll call the listener `listener`, the `View` parameter `view`, the proceeding join point `proceedingJoinPoint`, and the argument-derived view `clickedView`. `onClickBody` gets the same `listener`/`view` naming, so its body reads `listener.holder` and `listener.adapter.listener.itemClick(...)`. I'll re-indent `onClickAdvice` and its doc comment to class level and re-wrap the comment about `mLastView` to fit.

The accessor calls currently spell out `com.norvivex.mobile.aop.Aspect` in full. The method signature already uses the simple name `Aspect` for the `aspect` parameter, so that name already resolves in this file. I'll use the simple name for the `ajc$inlineAccess...` calls too. I'm leaving those accessor names exactly as they are. Their form is unusual, but they are the entry points on `Aspect`, and renaming them is out of scope. I still need to confirm that `Aspect` here really resolves to the aop class. An annotation type with the same simple name would break this, so I'll check the imports.

I'm not going to restructure the logic, for example by pulling out a local boolean or inlining `onClickBody`. The goal is readability with zero behaviour risk. The sibling listeners (ErrorClickListener, DeviceLiftClickListener) share this exact shape, and keeping them structurally identical matters more than polishing one. Those siblings get the same renames and the same dropped qualifier, so all three stay parallel.

The semantics must be preserved exactly. A click is accepted when `clickedView != lastClickView`, or `isNotDoubleClick(aspect)` is true, or `canDoubleClick` is set. An accepted click logs, clears `canDoubleClick` to false, and calls `onClickBody`. `mLastView` is set to `clickedView` whether or not the click was accepted. With no arguments, `clickedView` is null, and that comparison must stay as it is. In `onClickBody`, a holder at `RecyclerView.NO_POSITION` is still ignored. Otherwise the adapter position is read at click time and passed to `itemClick`. The parameter order of `onClickBody` is unchanged, so the call from `onClickAdvice` lines up.

A test should pin down behaviour that stays the same before and after. A first click on a view reaches `itemClick` with the holder's current adapter position. A repeat on the same view is dropped when `isNotDoubleClick` is false and `canDoubleClick` is off. Setting `canDoubleClick` lets exactly one repeat through, after which it is cleared. A dropped click still updates `mLastView`. A tap while the holder is at `NO_POSITION` never calls `itemClick`. Beyond that, the build compiling cleanly, with `Aspect` resolving correctly, is the main check.